In KPDF, drawing helpers disagree about vertical direction. `linie` treats a positive dy as upwards, although y is measured from the top of the page. `gefuelltesRechteck` fills the area above y, while `rechteck` frames the area below it. So a filled rectangle and a frame drawn with the same arguments don't line up. All helpers should use the same top-down convention.

Callers pass y in millimetres from the top of the page, and each method turns that into PDF coordinates with `seiteHoch - mmToPt(y)`. In `linie` the end point is then `mmToPt(dy) + y0`, so dy is added in PDF space and a positive value goes up. The old comment openly admits this. `gefuelltesRechteck` passes `y0` straight to `addRect`, which expects the lower-left corner, so the fill grows upwards. Its comment says it is not shifted the way `rechteck` is. I'll subtract instead: `y1 = y0 - mmToPt(dy)` and `addRect(x0, y0 - h, b, h)`. That makes both methods match the top-down model rather than only updating the comments. Existing callers that compensated for the old behaviour probably need a look.

A test should draw a red filled rectangle and a frame with identical arguments, then render the page at 72 dpi. It should check that the pixel at the frame's centre (70 mm from the left, 60 mm from the top) is red.